The map-mode unlink confirmation listener does not line up with the accessors the map activity offers for its device manager and its device-link icon, so it needs fixing before the map screen can build and work. Confirming an unlink on the map screen should still disconnect and clear the device, show the unlinked icon, drop queued device commands, and fold the running link time into the stored total.

Today onConfirm reaches the device state through MapModelActivity.getSportState(activity) and the icon through getDeviceIcon(activity). MapModelActivity is gaining a set of static accessors for the map callbacks instead. getBleManager returns the activity's bluetooth field, and getDeviceLinkIcon returns linkDeviceIcon. The listener probably breaks unless it moves to those names. I could make the fields public, or hand the listener its own reference to the manager. But the sibling listeners (UnlinkConfirmListener, DeviceStateListener, StopTouchListener) all go through static accessors on CommonModelActivity that take the activity. Mirroring that keeps the two screens symmetric and the activity's fields private. Any other map callbacks that still use the old names probably need the same rename, and that still needs a look.

Behaviour must not move. The order stays disconnect, null out connectedDevice, set the unlink drawable, then remove commandTask from the handler. The timing fold keeps its rule: startMillis of 0 means not running; otherwise baseMillis grows by now minus startMillis and startMillis resets to 0. SportActivity.deviceLinked still ends false. The code still assumes a connection exists on confirm, as its comment says, so I leave that alone. A test should pin start 10000 and now 25000 adding 15000 to baseMillis with startMillis back at 0. It should also check that baseMillis is untouched when startMillis is 0, and that the icon and the deviceLinked flag are updated.